The border thumbnail adapter, like the other thumbnail adapters next to it, refers to RecyclerView and the image-loading library through short names whose meaning is unclear (RecyclerView.e, RecyclerView.a0, methods f, e and a, and classes under c.d.a). It does not build against the public RecyclerView and Glide APIs, and it is hard to read or maintain. The adapters should use the libraries' public API. Behaviour must stay the same: asset thumbnails are centre-cropped with rounded corners of the same radius, clicks select a border, and the list refreshes after a selection.

Today `BorderAdapter` extends `RecyclerView.e` and overrides `f`, `e` and `a` with `@Override`. Its view holder extends `RecyclerView.a0`. It keeps a request-options object of type `e`, built with `.w(new i(), new y(8))`. For each row it prefixes `border.thumbnailPath` with `file:///android_asset/`, starts a bitmap request through `b_2.d(context).i()`, and loads it with `D`, `b` and `B`. After a selection it refreshes the list with `adapter.a.b()`. Against the public RecyclerView and Glide artifacts none of these names resolve. Because `@Override` is present, the compiler rejects the methods outright rather than quietly ignoring them.

The mapping follows from how each name is used. The class the adapter extends, with its three overridden callbacks (create a holder, bind a holder, count items), becomes `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `a0` becomes `RecyclerView.ViewHolder`. On the image side, the options object turns into `RequestOptions`. The two-transform call becomes `transform(new CenterCrop(), new RoundedCorners(8))`. The builder chain becomes `Glide.with(context).asBitmap()`, `load`, `apply` and `into`. Finally, `adapter.a.b()` reaches into the adapter's observable to signal a full change, so `notifyDataSetChanged()` replaces it.

I could keep the short names and add a compatibility layer, but that only preserves something nobody can read. Calling the public API directly is smaller and matches how the sibling adapters are being handled.

Details to keep intact:
- **Transforms:** the radius stays at 8 for borders (the template adapters use 10), and the transform order stays centre crop first, then rounding.
- **Asset URI:** it is still built by string concatenation with the parsed path, so its shape does not change.
- **Click position:** the click handler still captures `position` at bind time. The full refresh after selection rebinds every row, so captured positions stay current.
- **Selection loop:** it clears `selected` on every border before setting it on the chosen one, and that logic is untouched.

The same renaming has to happen in the other adapters: `PhotoFrameAdapter`, `FrameTemplateAdapter` and `SelectedImageAdapter`. Two extra cases there are `holder.b_4`, which becomes `itemView`, and `holder.e()`, which becomes `getAdapterPosition()`. Fragment calls such as `a0()` become `requireContext()`. Other unclear names like `j0.Q0` still need a separate look, and I'll leave them alone. The fragments and any other callers that reach into these adapters still need checking for leftover short names.

A test should confirm a few things:
- The item count equals the list size.
- Binding a row issues a Glide bitmap load for `file:///android_asset/` plus the thumbnail path, with centre crop and rounded corners of 8.
- Clicking a thumbnail leaves exactly one border marked selected.
- Each selection triggers a data-set-changed notification on the adapter.